The analytics event builder relies on string helpers from a class whose name, b_2 in the ut package, says nothing about what it does. Its calls b_2.f and b_2.h are unreadable to anyone maintaining the code. The helpers are used to decide whether an event carries a registered user, a guest or a player name, and to strip accents from property values. The builder should rely on a well-known, documented string library instead. Event properties and user-type classification must keep working exactly as they do now.

Right now the builder calls b_2.f in three places. It uses it on the registered user id to pick "Registered", then on the player name, and on the guest id to pick "Guest". By how it is used it reads as a not-empty check. In put, every non-null value goes through b_2.h before it is stored in properties. The other file that moves off ut.b_2 swaps b_2.h for StringUtils.stripAccents, so it is probably an accent stripper. None of that can be read from the call sites, and that is the whole problem.

Other files in the project are moving to org.apache.commons.lang3.StringUtils. DateFormatter, AppCenterLogger and the containsIgnoreAccents helper are among them. So I'll use StringUtils.isNotEmpty and StringUtils.stripAccents here too. There is also a new local utils.StringUtils object with an isNotEmpty. It has nothing for stripping accents, though, so mixing the two would be odd. commons-lang3 covers both calls in one import. I need to confirm b_2.f really is "not null and not empty" and not a blank check. If it trimmed whitespace, a whitespace-only user id would flip from Guest to Registered, and that change would be easy to miss. The same goes for stripAccents matching b_2.h on characters like ñ, which matters for Spanish names. The null guard in put stays, so stripAccents only ever gets non-null input.

A test should build an event with only a registered id, one with only a guest id, and one with neither. It should then check USER_TYPE and that PLAYER is present only when the name is non-empty. Another test should put a value like "Café" and check that the stored property comes back without accents. The commons-lang3 dependency also has to be present in the module build, which still needs a look.